The provider screen's point observer doesn't fit the data it receives. A successful point resource can have no point, so the observer should accept a nullable point. Its satellite lookup should start in a plain coroutine so the screen compiles and lookups keep working.

Today PointLookupLambda is declared as a Function1 over Resource<Point>. Yet it already reads the data as something that may be null: it checks status == LoadState.SUCCESS and then checks that the point is not null. The declared type should say that too, so it becomes Resource<Point?>. This matches other observers such as ProvidersListLambda and SatellitesListLambda, which take nullable payloads. The launch call is odd as well. It passes a PointSatelliteLoader instance as the coroutine block, with a trailing null argument.

I'd rather not keep a loader object that poses as a suspend lambda. I'll launch a normal lambda on model.dispatchers.io() in viewModelScope that builds PointSatelliteLoader(model, point) and calls load(). This is the same shape I'm using for the geofence setup observer. PointSatelliteLoader therefore needs a two-argument constructor and a load() method, and I still need to check that. The behaviour stays the same: a lookup starts only when the resource succeeded and the point is non-null. Loading, error, and null-data resources start nothing. A test should pin down exactly that condition and that the work runs on the IO dispatcher.